Every adapter that binds views through AdvancedRecyclerViewHolder.get() wraps the lookup in an explicit cast, such as (TextView) holder.get(...). Across the home, coupon, publish, mine and dialog views this noise repeats dozens of times. It buries the binding logic and invites mismatched casts. The lookups should read as plain typed assignments, with the view type taken from the variable being assigned. Binding behaviour must stay exactly as it is.

Today onBindContentViewHolder in this second-kill view fetches nine views — the title, tag and description, plus two item blocks each with a LinearLayout, ImageView and TextView — and casts each one by hand. The cast is only needed because holder.get is treated as returning a plain View. The same pattern repeats in the coupon list, the grid menu, the data-show view, the publish examples, the services package and the entrust and around-shop dialogs. The fix belongs in the holder: get should become a generic method, along the lines of <T extends View> T get(int id), so Java infers the target type from the assignment. Then every call site drops its cast. The other route would be typed helpers such as getTextView or getImageView. That multiplies the API and still leaves LinearLayout and FrameLayout lookups awkward, so a single generic method is simpler.

Behaviour does not change. The unchecked cast moves inside get, so a wrong type still fails with a ClassCastException at runtime, just as it does now. Calls that pass the result straight to a method taking View, or that go through helpers like setText and setImageResource, should still compile, though ambiguous call sites still need a look once get is generic. I still need to find every caller across the project, including files I have not opened, so nothing relies on the old raw return type. There is no logic to test beyond the build. A quick check that these screens still bind their titles, images and tags correctly is enough.